Several test classes repeat the same setup. Each one turns off the network through the connectivity shadow, opens the dashboard and waits for it, clicks a card, or simulates a swipe, and each has its own copy of that code. These copies drift apart and make every test longer to read. The MapaActivity test is one of them. I want the shared steps written once and used by every test so the suites stay consistent and short.

In MapaActivityTest, semRedeOfereceRepetirOuSair gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(conexao).setActiveNetworkInfo(null) to simulate having no network. NewDashboardActivityTest probably needs the same step for its no-network dialog test. Other tests each define their own dashboard() or abrirCartao copies, and NewDashboardActivityTest has a private tocar helper for swipes. All of these classes already extend TesteComServidor, so the shared base class is the natural home for these helpers. A separate utility class would just add another import.

In this file the change is small. I replace the two lines that cut the network with a call to the base-class helper desligarRede(). The Context, ConnectivityManager and RuntimeEnvironment imports are then unused, so I drop them. shadowOf is still imported because the test presumably uses it further down on the dialog. The test's behaviour should not change: the button click still has to produce an AlertDialog that offers to retry or leave. That dialog is what the test keeps checking, and the test should pass as before.